Several screens, including bill splitting, add bank, personal info, add fund and MPIN deregistration, show toast messages using a bare 0 for the duration. In some places they fetch the "no network" message through a hard-coded numeric resource ID. This makes the code hard to read. It also breaks easily: a numeric resource ID can change whenever resources are regenerated, and then the wrong text or a crash could appear. The toasts should keep looking and behaving exactly as they do now. Their durations should be written with the standard short-duration name, and the network error text should be looked up by its resource name.

In the bill-splitting activity, every `Toast.makeText` call passes the literal 0 as its duration. That covers the invalid amount message in the amount formatter, the "First character should be greater than zero." check in the amount watcher, and the validations in the split handler: "Please Enter amount first", "please Select at least one payer" and "Please Enter valid amount". The no-network branch near the end of that handler goes further. It calls `bills.getString(2131886284)` and puts the returned text in a toast on the application context. A reader cannot tell from either number what it means without looking it up.

The duration is the easy part. `Toast.LENGTH_SHORT` is the framework constant for the short duration, and its value is 0, so naming it changes no behaviour. It only states the intent. The resource number is the more serious problem. Generated resource IDs are not stable, so a literal that matches today can point at a different string after resources are added or reordered. It could also point at nothing, and then `getString` would throw. Referring to `R.string.network_error` lets the build resolve the correct ID every time.

I could add a local constant for the duration, as `Add_Bank_Activity_sendMoney` already does with `DEFAULT_VALUE`. I prefer the framework constant, because a private alias called `DEFAULT_VALUE` says nothing about toasts. I want the same fix in the other activities that show the same pattern, so they stay consistent: the add bank screen, `Personal_info_setting`, `AddFundBayulCard` and `DeRegister_Mpin`. The last three also use the same numeric ID for the network message. I should also check the files I have not changed yet for more occurrences.

There are two points to confirm first. The number 2131886284 must actually correspond to `network_error` in the current build. If it does not, switching to the name would quietly change which message users see, so I need to check the generated `R` mapping. This file also needs the app's own `R` class to be available. `AddFundBayulCard` needed an explicit import of `com.quavavia.bnbwallet.R`, so I still need to check whether this activity already imports it or sits in a package where it resolves without one. The validation flow itself stays untouched: the focus requests, the field clearing and the payer-count check keep their current conditions.

A test should pin down that each validation path still shows its exact message with the short duration. Submitting an empty amount, having only the current user in the payers list, and entering an invalid amount each need coverage. With the network unavailable, the toast text should equal the string loaded from `network_error`. A lint check for numeric resource literals and magic duration values would help stop the pattern from coming back.